Robolectric tests share static state on ApplicationExtend (county, city_id, location_county, is_Auto_Login, cut_photo), and it leaks from one test into the next. Outcomes can then depend on test order. Every test that starts the shared server should begin with no city chosen and nobody logged in.

TestSupport.startServer() starts the shared ApiServer only once, on the server_url port, and then reuses it, so a caller gets the seed state for the server. The static fields on ApplicationExtend, however, keep whatever the last test left in them. StartCityUpdateTest works around this by clearing county, city_id, location_county and is_Auto_Login in its own setUp, and it also saves and restores the "API/openCity" handler through reflection. Other test classes probably have no such guard. For example, AccountTest asserts that is_Auto_Login is false after failed logins.

I will do the reset inside startServer() itself, because every test already calls it. That makes the seed state hold for both server and client, and each class no longer needs its own copy of the reset. I also reset cut_photo to 0, since it is app state of the same kind. StartCityUpdateTest's own clearing then becomes redundant and can go. Its reflection-based openCity restore can go as well, provided nothing still changes that handler, which I still need to check. Tests should pin down that a fresh test sees empty city fields and is_Auto_Login false, whatever ran before it.